The static fields that configure the answer buttons and the "Sonraki Soru" button in this screen have misleading names. A field called widthValue is passed as a font size, nextWidth is also passed as a font size, and names like positionProperty, marginProperty and paddingProperty do not match the button properties they actually set. A comment about resetting "position" is wrong for the same reason. I want every field named after the property or value it really represents, so the click and reset handlers can be read and changed with confidence. Runtime behaviour must stay exactly as it is.

Today the screen sets up buttonOne and nextButton through runtime.setAndCoerceProperty$Ex calls, and the property symbols and values come from static fields bound to Lit constants in the static initialiser. Several names disagree with how the fields are used. widthValue (Lit136) goes to fontSizeProperty on buttonOne. nextWidth (Lit215) goes to fontSizeProperty on nextButton. marginProperty (Lit67) is set right after heightProperty and gets marginValue or nextMargin, which sits in the slot a width would fill. positionProperty (Lit79) is what Button2$Click sets to defaultValue once an answer is marked, and what the next-question reset sets back to positionValueB and positionValueC. paddingProperty (Lit219) gets paddingValue on nextButton. All of this reads as a layout concern when it is probably colour and sizing.

The cause is just naming. My reading is that Lit79 is the button's text colour property, Lit67 is its width, and Lit219 is the touch colour, so the values paired with them are a text colour, a width and a touch colour. I'll confirm each symbol's string where the Lit constants are defined before settling the names. Based on that, positionProperty becomes buttonTextColorProperty, marginProperty becomes buttonWidthProperty and paddingProperty becomes touchColorProperty. Their values become textColorValueA/B/C, widthValueA, nextTextColor, nextWidth and nextTouchColor. widthValue becomes fontSizeValueA and the old nextWidth becomes nextFontSize.

I'm only renaming. I'm not reorganising the initialiser or merging the two identical next-button setup methods, even though the duplication between the first setup method and setupNextButtonAgain suggests it. Folding them together would change structure, and this task is about making the current code readable without touching behaviour. Each renamed field keeps its exact Lit binding, so every setAndCoerceProperty$Ex call passes the same symbol and value as before. I also rewrite the comment above the reset in the next-question handler so it talks about background and text colour instead of position.

One trap: the name nextWidth stays, but it moves from Lit215 to Lit217. The old nextWidth becomes nextFontSize, and the old nextMargin takes over the name nextWidth. If I rename in the wrong order, or miss one use, the compiler won't complain. A call would then silently get the font-size literal where the width belongs, or the reverse. So I change the declaration, the initialiser assignment and every use site of these two together. Afterwards I check that the fontSizeProperty calls in both next-button methods use nextFontSize and the buttonWidthProperty calls use nextWidth. The fields are static final and every one is assigned in the static block, so a leftover old name shows up as a compile error. A swapped one is the only real risk.

Any other place in the class that uses the old names has to move too. Apart from the button setup, Button2$Click and the reset handler, I'll search the rest of the file for positionProperty, marginProperty, paddingProperty, widthValue and the other old identifiers. The task says nothing about other references to them, but searching is cheap.

For tests, behaviour should be byte-for-byte the same. The useful check is that buttonOne and nextButton end up with the same font size, height, width, shape, text colour and touch colour after setup as before. Pressing Button2 should still set the true/false background and the default text colour. The reset should still restore textColorValueB on buttonOne and textColorValueC on buttonTwo. A test that sets these properties and compares them against the expected literals pins down that no binding was swapped during the rename.